A badge's custom diameter does not stick. After a caller sets a size on BadgeCircleView, the badge snaps back to the 20dp base as soon as the next count is shown. Callers who size a badge expect that size to hold for later count updates, not just until the next one.

Right now the constructor stores the 20dp base in defaultDiameter and passes it to the BadgeCircleDrawable. setDiameter only forwards the new value to the drawable. update() always recomputes the size from defaultDiameter, so whatever setDiameter applied is overwritten on the next count. The existing comment even admits that a value from setDiameter lasts only until the next count is shown. The fix is to have setDiameter also replace defaultDiameter, so every later update() scales from the caller's value. The constructor comment needs to change too: 20dp is the base only until setDiameter replaces it.

One alternative is a separate field for the override, checked inside update(). That adds a branch and gives the same result, so I won't do it. The catch is that there is no way back to 20dp short of calling setDiameter again. A test should call setDiameter, then update with a count, and check that the drawable's diameter comes from the new base rather than 20dp.